On the user history list, tapping a row's buttons (register, consult, buy, history test and the two "建议" actions) sometimes acts on the wrong record. Each button should always open or act on the record of the row it sits in, wherever the list is scrolled.

The adapter is one shared click listener for every row's buttons. In onClick it passes the field mPosition to the activity's onHistoryItemClick. Because mPosition is a single field on the adapter, it probably holds whatever row was bound last, not the row that was tapped. The activity then calls getItem(position - 1), which adds a second offset on top. I want the position to come from the view that was clicked. I'll store the BaseViewHolder as the tag on each of the six buttons during binding. Then onClick reads getLayoutPosition() from that holder at click time. That stays correct after scrolling and recycling. A per-row listener would also work, but it means creating listeners on every bind for no real gain.

With the position now exact, the activity has to use getItem(position) without the -1. I still need to check whether the adapter has a header view. getLayoutPosition counts headers, so a header would need an offset. A test should scroll the list, tap buttons on the first, a middle and the last row, and check that the bean handed to each action matches that row.